Posting a comment whose text contains "&" or "=" goes wrong. The comment is built into a key=value request string, so a reply like "下次一起去&拍照" gets split there and the server stores only part of it. Titles have the same problem. The full comment and title text should be saved and shown exactly as typed, wherever a comment is submitted.

Separately, every feed request prints its full parameter string, before and after encryption, at error level on every build. That output should appear only when debug logging for the "apilog" tag is enabled.

Every saveCommentInfo call in FeedApi builds one string by joining "key=" + value pairs with "&". It then encrypts the string with DesCipher and sends it. There are eight of these comment builders, one per kind of content: feeds, albums, photos and others. In each one, friendLink is already partly percent-escaped by hand for "?", "=" and "/", but title and comment are added raw. When a user writes a comment containing "&", the server reads the rest of the comment as a new parameter name. A "=" inside the text can likewise confuse how the pair is split. The result is a cut-off comment, or fields that do not line up.

I will add a small static helper that escapes a value before it goes into the string. It will replace "%" with "%25", then "&" with "%26", then "=" with "%3D". The order matters. "%" has to be escaped first, or the "%" inside the new "%26" and "%3D" would be escaped again. Escaping "%" at all also means a literal "%26" typed by the user comes back as typed and is not turned into "&". I am not switching to URLEncoder, even though it looks like the obvious choice. It would also encode the Chinese text and turn spaces into "+", and the server probably only undoes the plain percent escapes that the friendLink handling already relies on. Escaping just the characters that break the key=value format matches what the code already does. The helper returns null for null input, so concatenation still yields "null" exactly as before, and nothing changes for callers that pass null.

I will apply the helper to title and comment in all eight saveCommentInfo builders, so every kind of content behaves the same. Other free-text fields such as userName and unitName are still concatenated raw. I am limiting this change to the user-typed comment and title, but those other fields still need a look. The server side also needs a check: the behaviour I want relies on it decoding "%26", "%3D" and "%25" back into text, as it already seems to do for friendLink's "%3D".

For logging, each request method calls Log.e("apilog", …) on the plain parameters. Several also log the encrypted string and a DesCipher.decrypt round trip. All of this runs at error level in every build, which is noisy and puts full request contents in logcat. I will route every one of these calls through a private helper. It logs with Log.d only when Log.isLoggable("apilog", Log.DEBUG) is true. Debug output then stays available by raising the tag's log level on a device, and is quiet by default. The encrypt/decrypt round trip inside the try blocks still runs as before; only its output is gated.

The test should submit a comment containing "&" through the feed reply path, using "下次一起去&拍照". It should then check that the row shows "李明 下次一起去&拍照" in full, and that the comment count still reads "查看所有2条评论". The count confirms the "&" did not split the request into extra or broken fields. The existing check that the stored MODULE_KEY is "COMMENT_STATUS_KEY" should still pass. That shows the parameters after the comment are still read correctly. A value containing "=" or "%" would be worth covering as well if the fake server decodes percent escapes.

I do not plan a test for the logging change. It only changes what is printed, and checking Log.isLoggable in unit tests depends on how logging is stubbed there.